The fan and gift rank lists in the living room still call the avatar view's old setAvatar entry point to show each user's avatar and its dynamic avatar box. That entry point is being retired in favour of the view's load-based method, so these adapters need to move over. Otherwise they break or drift from how the rest of the app loads avatars. Rank rows should keep looking exactly as they do now.

In this adapter, both the TOP3 rows and the normal rows call avatarView.setAvatar with the rank's avatar URL and dynamic avatar box URL. The call only happens when CommonUtil.isNullOrEmpty reports a non-empty avatar URL. The avatar view now exposes loadAvatar with the same two arguments, so I move both call sites to it. I could keep setAvatar as a thin alias on the view, but that leaves two names for one operation. Moving every caller keeps the view's surface single. I leave the surrounding emptiness check and the click listeners as they are, so this change doesn't alter which rows receive an avatar.

The same switch has to happen in the other rank adapters that use this view: the vertical fan rank, the horizontal gift rank, and the fan group task rank. The fan group one passes null for the box URL, so loadAvatar has to accept a null box the way setAvatar did. Other callers in the project still need a search. A test should check that TOP3 and normal rows still load both the avatar and its box for a non-empty URL.